In the wait-pay order list, the loop that appends a blank goods entry to each order uses a throwaway variable name, `tmp`. That makes the loop harder to read. Rename it so the intent is clear, with no change to behaviour. Do this alongside the similar naming cleanup elsewhere, such as correcting the misspelled `methed` parameter.

In the success handler, the loop over `response.getData()` binds each `OrderModel` to `tmp`. It appends one fresh `OrderGoodsModel` to that order's `getOrder_goods_list()`, so the adapter sees one extra child per group. The name says nothing about what is held. I'm renaming it to `orderModel` because the type makes that name obvious and it matches the naming elsewhere. This is a pure readability change and the loop body stays the same. The `isNoRefresh` page-size check before the loop and the page-1 replace versus append logic after it are unaffected.

The variable is local to the enhanced-for, so there is no other reference to update and no shadowing risk within this loop. The parallel cleanup in the receipt-detail activity renames `methed` to `method` in `onSuccess` and `onError`. Since behaviour stays the same, no new test is needed. An existing list-loading test, if there is one, should still see one blank goods entry appended per order.